NewGoodsAdapter imports R$layout from com.zd.app.shop and inflates its item layout through it. That is not how the shop module's generated resources are normally referenced from source. The adapter should use the module's standard resource class so it builds cleanly and matches the other mall adapters.

Right now onCreateViewHolder in NewGoodsAdapter inflates the recyclerview_dataitem layout through a class named R$layout, imported directly from com.zd.app.shop. The dollar-sign form is the binary name of the nested layout class inside R. It is an odd way to refer to it from Java source, and it is unclear why it is written like this. The plain form is to import com.zd.app.shop.R and reference R.layout.recyclerview_dataitem. That resolves to the same resource ID, so the inflated view and the ViewHolder behaviour should stay the same.

I could keep the existing import and just hope it compiles. But the sibling adapters (MallNewGoodsAdapter, MallTodayNewGoodsAdapter, MallCategoryAdapter, the ProductDetail adapters) are moving to R in the same sweep, so this file should match them. This file only uses the layout resource, so one import swap and one reference change cover it. A quick check is worth doing: the module should compile, and the list item should still inflate with the same recyclerview_dataitem layout.